The music add-by-barcode screen no longer compiles against the reworked shared barcode fragment and application singleton. The base fragment now exposes its own prefs and IAP helper more widely, the app instance is reached as a property rather than through a getter, and the barcode scan mode helpers have a new form. The music subclass needs to build and behave as before: searches must still carry the music-specific prefs and IAP helper, the scan mode must still persist, and adding results must still skip the progress dialog and check for owned items.

Right now the music fragment declares private lateinit properties named `iapHelper` and `prefs`, typed as `IapHelperMusic` and `MusicPrefs`, and fills them in `onCreate` through `CLZApplicationMusic.getInstance()`. `createSearch` passes them into `CoreSearchParametersBase`. The scan mode getter and setter call the free functions `getBarcodeScanMode(prefs)` and `setBarcodeScanMode(prefs, ...)` from the util package. The results options are built with named arguments `showProgressDialog` and `checkForOwnedItems`.

The base `AddByBarcodeFragment` now declares `internal val prefs: Prefs` and `internal val iapHelper: IapHelper`. A private subclass property with the same name as a visible, non-open inherited member is an error in Kotlin, so the shadowing has to go. I rename the music-typed fields to `musicIapHelper` and `musicPrefs` and keep them lateinit, because `createSearch` still needs the music subtypes. The comment about `UninitializedPropertyAccessException` before `onCreate` still holds. I could make the base members open and override them with narrower types, but that would change the shared class for every module just to suit one subclass, so renaming is the smaller step. The application accessor moves to `CLZApplicationMusic.instance`, matching the other music fragments. For scan mode I use the imported `barcodeScanMode` extension property on the base `prefs`. One edge case needs a look: before, that call went through the private `MusicPrefs` field, and now it goes through the base `Prefs` from `CLZApplication.instance`. I expect both to be the same object, but I should confirm the mode still lands in the same store.

The named arguments to `AddSearchResultsServiceOptionsMusic` are a problem too. Elsewhere the same constructor is called with `isMultiMode` and `isISBNScan`, which don't match the names used here, so the parameter names are probably unreliable. I switch both call sites to positional `false, true`. That makes argument order matter, so I need to check that the first parameter is the progress-dialog flag and the second is the owned-items check, as the old names said.

A test should confirm that `createSearch` after `onCreate` builds parameters using the music prefs and IAP helper. It should also check that setting and then getting the barcode scan mode returns the same value. Finally, both option-building paths should produce options with no progress dialog and with owned-item checking enabled.